The code-check callback in the password-change screen formats braces, `else` keywords and call arguments differently from the rest of its block. This makes the file inconsistent to read. The spacing should be made uniform without changing what happens when a verification code is accepted or rejected.

In the response handler, `JsonUtils.parseResult` yields an object. When the body's code is 200, that object's "result" boolean decides the outcome. If it is true, the handler opens `ChangePwdActivity1` with the phone and flag extras and finishes. If it is false, it clears `isSubmitting` and shows the "验证码输入错误" toast. The surrounding block writes `== 200){` and `}else {` with no space before the brace or after the closing one, and it passes toast arguments with no space after the comma. The inner `if`/`else` and the toast call break that pattern.

I'll only change whitespace so the inner block matches its neighbours: drop the space before `{`, join `}else`, and remove the space after the comma in `showToast`. I'm not reformatting the whole file with a formatter, because that would touch far more than this block. No logic, strings or branching change. The only check needed is that the file compiles and the code-accept and code-reject paths behave exactly as before.